The metrics cache class no longer fits the rest of the metrics module. It still relies on an older set of nullability annotations, parameter-check helpers, a void-result type, a list-copy helper, an executor interface and a record type, while the cache manager interface and the recorder now use the standard Kotlin runtime and JetBrains annotations and the module's current session, callback, store and entry types. The cache should build and behave as before against those shared types, so the factory can create it and callers get the same drain, post and session behaviour.

Today MetricsCache wraps a MetricsStore and an optional Handler built from a Looper. post runs a block inline when there is no worker and otherwise hands it to the handler, so blocks run in posting order. setListener queues a Drain through post, and Drain takes a snapshot of the store, clears it and passes the snapshot to the callback. openSession validates the name and builds a MetricsRecorder with a copy of the dimensions, the quantiles, the store and the cache itself as the poster. All of that is fine; what no longer fits is the vocabulary around it.

The class is written against NeverNull and MaybeNull, NullChecks.checkParameter, a VoidResult return type for Function0, CollectionHelpers.copyOf, a MetricsExecutor interface and MetricsRecord as the snapshot element type. The CacheManager companion now calls Intrinsics.checkNotNullParameter, has its factory methods annotated with JvmOverloads and constructs a MetricsCache directly, and MetricsRecorder now implements MetricsSession and holds a MetricsStore. So the cache has to speak the same language: JetBrains NotNull and Nullable, Intrinsics.checkNotNullParameter, kotlin.Unit for the block result, CollectionsKt.toList for the dimension copy, MetricsEntry for the snapshot list, and MetricsWorker as the posting interface that MetricsRecorder probably expects for its last constructor argument; I still need to confirm that MetricsWorker declares post with a Function0 of Unit and that MetricsStore.snapshot returns a list of MetricsEntry.

I'm keeping the structure exactly as it is rather than folding Drain into a lambda or reworking the handler logic. The ordering guarantee depends on Drain going through post, and the inline path when worker is null is part of the contract described in the comments, so the only edits are type and helper swaps. Replacing the copy helper with toList keeps the defensive copy: a caller mutating its dimensions list afterwards must not affect the recorder. A null dimensions list still passes through as null, and quantiles are still handed over uncopied, which I leave alone.

Edge cases to keep in mind: a null cache, callback, block or metricsName must still throw at the parameter check, now with the Intrinsics message naming the parameter. Drain must still snapshot before clearing so the callback sees the records and the store ends empty. invoke must return Unit.INSTANCE so Kotlin callers of the block see a normal Unit result. Other places that referenced the old executor or record names will probably need the same rename; I'll search the module for MetricsExecutor, MetricsRecord, VoidResult and the old annotations.

For tests, I want a cache created through CacheManager.Companion.create, which gives a null looper, so a block passed to post runs before post returns. Setting a listener after inserting entries should deliver exactly those entries and leave the store empty. openSession with a null name should throw, and a dimensions list mutated after openSession should not change what the session sees. With a real looper, a block posted before setListener should run before the drain.